Several Robolectric tests open the app and reach the Directory tab with the same copied steps. They wait for "Directory", click it, then wait for "My phone numbers". The category-create test repeats this inline. It should use one shared navigation step, so a change to the Directory flow only has to be made in one place.

Right now createsACategoryByName builds MainActivity and takes its decorView. It steps up to 100 times until a "Directory" node appears, clicks that node, then steps up to 100 times until "My phone numbers" shows. Only after that does it go on to SERIAL CATEGORIES. The same sequence appears in directoryWithStoredContact and in DirectoryContactEditTest. The copies can drift apart: the contact-edit test, for one, never waits for "My phone numbers". So I'm moving it into a shared helper, directoryTab, next to directoryWithStoredContact.

This test keeps the activity in a local variable rather than reading the window straight off setup(), possibly for later use. Because of that, the helper takes an optional Activity and only builds a fresh MainActivity when none is passed. I pass activity here, and the other callers use the default.

Behaviour should stay the same, since the helper runs the same waits and click. The existing assertions on the created "Book club" category still check the outcome, so no new test is needed.